This Java file doesn't compile. It imports ImageUploadLoopCoroutine and UploadImagesCoroutine as if they were top-level classes in the viewmodel package, but they are nested classes inside GrievanceSubmitCoroutine and SubmitFeedbackCoroutine. The imports need to point at the real classes so the module builds and the grievance and feedback image-upload paths work again.

The import block names com.belneno.android.ralberix.viewmodel.ImageUploadLoopCoroutine and ...viewmodel.UploadImagesCoroutine directly, and those names don't resolve. UploadImagesCoroutine is declared inside SubmitFeedbackCoroutine, and ImageUploadLoopCoroutine is probably declared inside GrievanceSubmitCoroutine the same way. The fix is to import each one through its outer class, which Java handles with a plain import of Outer.Inner. I prefer this to moving the classes to top level because they belong to their outer coroutines, and reparenting them would touch more code than fixing the imports.

A correct import isn't enough on its own. UploadImagesCoroutine is currently private inside SubmitFeedbackCoroutine, so Java can't see it. It has to become public, and since this file probably calls into it statically, it needs a companion runCallback marked @JvmStatic. I still need to check that ImageUploadLoopCoroutine is visible from Java and whatever static member this file uses on it is there. A test should confirm the file compiles and that calling through both nested classes runs the given callback.